The tab bar plugin's layout and slide-animation code carries small redundancies, such as an added zero in a width calculation and explicit casts on the animation duration. They clutter the code and likely trigger lint or IDE warnings. They should go as part of a wider cleanup that also touches other plugin and activity classes. Nothing about how the tab bar lays out its button or slides views should change.

In PlugInTabBar, when the button label has text, the left piece is animated to a right edge of w(lrw)+0. Adding zero does nothing, and the middle piece already starts at plain w(lrw), so dropping it makes the two bounds read alike. The four TranslateAnimation blocks (new view in from the right, old view out to the left, and the two reverse-direction ones, one of which sets endAnim.toRemove) each call setDuration((long)animSpeed). Dropping the cast only compiles if animSpeed widens to long on its own, so it is probably an int or long field. I should check its declaration first. If it turns out to be floating point, the cast has to stay.

These are pure readability edits, done alongside similar tidying in other classes: stray semicolons after method bodies, redundant parentheses around a getter call, fully qualified names where imports already cover them, and a misleading local variable name. I want no behavioural change. The animation directions, setFillAfter, the listeners and the empty-label branch, which leaves the pieces' bounds alone, all stay as they are. No new test is really needed. If tab bar tests exist, they should still show the left piece ending at w(lrw), the middle starting there, and each slide animation's duration equal to animSpeed, whatever the build warnings say.